The FlagHolder interface names its flag accessors `getChildren()` and `refresh()`. These read as tree-navigation and UI-repaint calls, but they actually return the flag keys and clear all flag entries. Callers in the sentence view, the flag dialogs and the tests are hard to read and easy to misuse. The interface should name both operations for what they do.

FlagHolder exposes `getChildren()` and `refresh()`. In FrameNode and FrameElement, `getChildren()` returns the key set of the map of flag assignments, and `refresh()` clears that map. FrameNode extends GraphNode, so "children" probably invites confusion with graph structure. I'm renaming them on the interface to `getFlags()` and `clearEntries()`, and on both implementors. I'm not adding new methods beside the old ones, because keeping two names for the same behaviour would just preserve the ambiguity.

In this file, `flagsOf` and `addFlagItems` iterate or copy `host.getChildren()`, so they switch to `getFlags()`. Behaviour is unchanged: `addFlagItems` still falls back to the host's existing flags when the defined list is empty. AddFlagAction, FlagsDialog and AnnotationPanelTest also move to `getFlags()`. I still need to search for any remaining `getChildren()` or `refresh()` calls on FlagHolder types, including `refresh()` callers that need `clearEntries()`. The existing panel test should keep passing with the new name, and it checks that a flag toggles on and off for the frame and toggles on for its target.